Right after alice resets her pay password with an SMS code, the wallet token is dropped. If she then opens the pay-phone screen, the first verification code should still be sent to her bound phone, but today it is not. This should work, and the wallet job test should cover it.

In EdPhoneActivity, the request for the pay-phone code builds a JSON body with channelcode, phone, busitype "5" and a sign. The phone always comes from the phoneNum text field. On the first step, before the user moves on to a new number, that field probably does not hold her stored phone, especially once the pay-password change has dropped the wallet token. So the first code goes to the wrong number, or to none. I will use phoneNum only when isNext is set. Otherwise the phone comes from AppApplication.getWalletItem().getPhone(). I am not reading the field more carefully or reloading it, because the stored wallet item is where the bound number lives. Whether getWalletItem is still filled after the token is dropped still needs a look.

In job50AccountAndPayPassword, after the paypwd assertion and the screenshot, I will call askCode on entry(home, 5) with ALICE_PHONE. That checks that the first code request right after the reset goes to her phone. I will also update the test's doc comment to say so.